There is no way to see a user's effective points totals split by the organisation that created each activity. Each organisation needs its enterprise and labour-union totals, with common and activity points kept apart. A service endpoint should return this for a given user id, so front ends can show the breakdown.

Right now IActUserIntegrationModel can page through user points and total the expiring points through qryTotalExpireItg. It has nothing that groups a user's effective points by activity creator organisation. The new service endpoint needs that grouping, so I am adding a query method to the model interface. It takes only the user's id, as a Long itgObjId, and returns a list of per-organisation count rows. I am not reusing ActUserIntegrationListQryReqBO because the query needs no other filters, and a single id keeps the call short.

The same method has to exist at every layer. That means the repository interface and its impl, the mapper plus its SQL (the XML still needs writing and checking), and the model impl. The model impl should reject a null id with the usual 301001 error. A test should pin three things: a null id throws, a user with no points gives an empty list, and the enterprise and union common and activity sums come out right for each organisation.